The socket connection layer is being restructured: requests should be built from the connection itself rather than a separate connection manager, and writing a command should go through a plain output object. The store-info request must follow the same shape as the other requests so it keeps compiling and sending its payload.

Right now SocketStoreInfoRequest takes a SocketConnectionManager and passes it to super(connection, 0, false). In sendStoreInfo-style logic it asks getSingleConnection("application_store_info") for a SocketConnection, then writes the command string, the chosen store URL, the username and the email through it. The base SocketRequest is changing what it accepts and what getSingleConnection returns, so this class no longer matches. I keep the extra super arguments exactly as they are and only change the parameter type to SocketConnection. I change the local variable to the new output type that exposes writeString, writeValue and flush.

The sibling requests also switch their declared exception from SocketNoResponseException to a broader command exception. This method's throws clause needs a look, to see whether it names the old exception too. A test should check that the store-info request still writes "application_store_info" followed by the URL, username and email. It should also check that null username and email still go out as empty strings.